Switching between family members in the record book eventually breaks. After enough switches the disease list stops showing the selected member's records, or the screen crashes with an index error. This happens because the card and year slot positions keep growing with every rebuild. Choosing members back and forth, for example thirty round trips, should keep showing exactly the current member's records each time.

initActionBar calls buildDiseaseLayout and then buildYearLayout. Both index fixed-size arrays, diseaseNames and diagnosisYears, by the shared diseaseCount. Each new card writes diseaseNames[diseaseCount], and each new year writes diagnosisYears[diseaseCount]. Nothing resets diseaseCount between builds. Every time the bar is rebuilt, for instance when a member is chosen from the menu, the slots keep going from wherever the last build left off. The existing comments already warn that the slot written depends on earlier cards and that index 100 or more throws ArrayIndexOutOfBoundsException. Repeated member switching walks straight into that limit, and before then the lookups probably misalign with the current cards.

The simplest fix is to set diseaseCount to 0 at the top of initActionBar, before either builder runs. I won't reset it inside each builder, because buildYearLayout depends on starting where buildDiseaseLayout stopped. That ordering stays, and I'll state in the initActionBar doc that the count starts at 0 on every build. I'll reword both inline comments to match: the slots now follow this build's cards, and the remaining limit is more than 100 cards and years together in a single build. That limit is still real. A test should pick Ben and Anna back and forth many times, then check that Anna's disease layout still shows exactly her one Cold card.